In the dialog's UiSetTextSize method, the user's stored text-size preference is read into a local called x0, a name that says nothing about what it holds. Rename it so the purpose is obvious to the next reader, with no change in how the text size is applied.

UiSetTextSize reads the "uisize" integer from the shared preferences named by Global.PreName, with 5 as the default. If the value equals 5 it returns early and the layout sizes stay as they are. Otherwise it passes that value to setTextSize on the TextViewGuaGong and TextViewGuaName views, on BtoClose and BtoSearch, on EdtGua and on TxtShow. The comment already says the value is applied in sp, but the variable carrying it is called x0, which reads like a throwaway coordinate and hides that it is the preferred text size.

I am renaming the local to size everywhere it is used inside this method. The preference key, the default of 5, the early-return check and the set of views stay exactly as they are. The variable is local, so nothing outside the method is affected and no other file needs to change. There is nothing new for a test to pin down. An existing check that a stored non-default size still reaches all six widgets, and that 5 leaves them alone, would be enough.